The list-screen activities use opaque or misleading local names. Click handlers take `i` and `l`, loops call each post `i`, the comment callback's parameter is named `postDetail`, and a Boolean callback argument is named `false1`. These names make the code hard to read and invite mistakes. Readable, accurate names are wanted, with behaviour left exactly as it is.

In `PropertyWorkActivity`, the list item click listener receives `int i, long l` and uses `i` to index `mData` when the first tab is selected. Further down, the `onNext` handler for `ProcessWork` loops over the post list with a loop variable also called `i`. That name suggests an integer index, but the variable actually holds a `ProcessWork.PostlistBean`. Nothing is broken here. The names simply mislead the reader. I'll rename the click parameters to `position` and `id`, which matches the conventional `AdapterView.OnItemClickListener` signature, and rename the loop variable to `post`. The `mData.get(...)` call has to switch to `position` along with the parameter.

The same pattern appears in related screens. `MyworkorderActivity` has the same `i` loop over `PostlistBean`. `WorkPostDetailActivity` names a `PostPinlun` parameter `postDetail`, so it becomes `postPinlun`. It also has a Boolean callback argument called `false1`, which becomes `ok`. These are purely local renames with no public API or behaviour change, so they are low risk. The compiler will catch any missed reference. Existing behaviour checks, such as tapping an item on the first tab and seeing the right `postid` passed on, should still pass unchanged.